In the job update path of ServiceJobManager, the local variable holding the customer serial is called `serviceable1`. The trailing digit is noise, since no second serviceable exists in that block. It should have a plain, descriptive name, matching the readability cleanup going on in the sibling repair job manager.

In the update branch, `serviceable1` starts as null. When the serviced item has a non-empty PLU, it gets the result of `processWsJob.createCustomerSerial(servicedItem.getSerial(), productType)`, and that result is passed straight to `myJob.setServiceable`. Nothing else in that block competes for the name. The "1" suffix is unclear and makes a reader go looking for some other serviceable. Renaming it to `serviceable` describes it better. It does not hide anything either, because the nearby `myJob.getServiceable()` call is a method call, not a variable.

This is a pure rename, so behaviour does not change. The null default, the PLU guard and the plant-number handling all stay as they are. I still need to check that no other local or field called `serviceable` is in scope in this method, so the new name doesn't shadow or clash with one. The companion cleanup in CustomerRepairJobManager drops redundant casts, which is the same kind of tidying. No new test is needed. The existing tests for updating a job should still pass, including a non-empty PLU setting the serviceable and an empty PLU leaving it alone.